Several collaborators of the chat window's repository, namely the result observers, the error handlers, the window curators and the dynamic-node handling, reach into the repository under names and operations it does not offer today, so they cannot be built against it. They need its send, multi-send, Zia-submit, CSAT and node api-call results, its failed-message store, its messaging service and its message sections. They also need a few small operations: adding a chat item, finding the day section that holds a message, updating a node's content, updating a message's state after a node's api call, and clearing a bubble's bottom buttons once one is tapped.

The repository already holds everything these callers want. It has sendMessageLiveData, multiMessageLiveData, ziaSubmitLiveData, submitCsatLiveData and apiCallActionLiveData for results, messageDao for failed messages, chatCoreApiService for the network, and messageStore for the sections. It also has cacheExpandCollapseData, submitFeedback and deleteFailedMessage. The gap is that the observers, error handlers and curators expect different names for these, and they expect a handful of thin operations over the store. Nothing is wrong with the existing behaviour; the callers simply have no entry point.

I want pure aliases: read-only properties whose getters return the existing fields, and one-line functions that delegate. I rule out renaming the fields, because that would break whatever already uses the current names. I also rule out new LiveData instances, because a second MutableLiveData would split observers from posters, and results posted to one would never reach the other. Exposing both messageSectionStore and chatWindowData over the same messageStore looks redundant, but each caller group uses its own name. The alternative is editing every caller, which is a larger and riskier change than adding getters. The store interface gets matching aliases, getSectionGroups and getDaySections, over getSections for the same reason.

The edge cases sit in the few functions with logic. updateMessageState does nothing when the id is null or the message is still failed. Otherwise it calls deleteFailedMessage with false, which, going by the intent, probably drops only the stored failed copy and leaves the message in the window; I should confirm what that flag means before relying on it. findDaySection scans getSections for a group whose items contain the item, so it depends on MessageSectionItem equality and returns null until the item is added. addChatItem passes through the store's result, which is null when the message is already in its day section. onBottomButtonClicked looks the item up by internal id and sets bottomContainerData to null only when the item exists and its data is a BaseBubbleData. A missing item or a non-bubble is a silent no-op, and this needs the BaseBubbleData import.

Beyond the store interface aliases, the callers that use these names still need a look to make sure their expected types match exactly. In particular, the Pair shapes carry a nullable String with a nullable response for send and Zia, a List of TextBubbleData for multi-send, and a nullable SendMessageQueueData for the api-call status.

Tests should pin down that each aliased property returns the very same instance as its backing field, so a value posted through one is seen through the other. They should check that updateMessageState leaves stored failed messages alone for a null id or a failed state, and deletes otherwise. They should check that tapping a bottom button clears it on a bubble and does nothing to a missing id. Finally, findDaySection should return null before an item is added and the containing group after.